Several names in the crowdfunding engines are misspelled or unclear. These include the abstract end-date formatter getFormatedEndDate, the public sortByPopulairty method, a helper called getEndDate2 whose purpose can't be told from its name, and local variables misspelled "corwd…" in the database manager. Please fix the spellings and give the helper a meaningful name. Behaviour must stay exactly the same, so the code is easier to read and to call correctly.

In the Kickstarter engine, getEndDate2 does the same lookup as getFormatedEndDate. It prefers the distance_date data element and falls back to the time element, returning "unknown" when neither exists. The only difference is that it hands back the raw ISO string instead of a formatted one. Both getTimeLeft and getEndDate depend on it, and the comments there refer to it by name. Calling it getRawEndDate describes what it returns and sets it against getFormattedEndDate. Its body stays as it is.

getFormatedEndDate is abstract on CrowdFundingEngine. Correcting it to getFormattedEndDate means renaming the declaration, the override in the Kickstarter engine, the override in IndiegogoEngine, and Indiegogo's call in its time-left text. The public sortByPopulairty becomes sortByPopularity in the base class, and its callers change with it: Engines' "popular" branch and EnginesTest. Other callers in the project still need a search so nothing is left referring to the old names. The DatabaseManager variable renames are local only. Because nothing changes except names, the existing EnginesTest assertions on popularity sorting should still pass unchanged against the new method name. That test is enough to confirm the renamed path still returns the same URLs.